The push-fetching code passes the "view" query value around under the name isShow, which reads like a yes/no flag even though it is sent beside click and close counts. The name should say it is a count, so callers don't pass a boolean-style 0/1 by mistake.

PushRepository.getPushes takes pushId, currentTime, deviceId, isShow, clickCount, closeCount and sourceId. It forwards them to ApiPush.getPushes together with Constants.DEFAULT_REQUEST_PUSHES_COUNT as the limit. On the interface, isShow is bound to @Query("view") and sits next to "clicks" and "close", which are plainly counts. So "view" is probably a count too, and isShow misdescribes it. I'm renaming it to showCount in both the repository and the ApiPush declaration. Since Retrofit takes the wire name from the annotation, the request stays exactly the same.

While I'm at it, RemoteRegistrationRepository stores an ApiRemoteRegistration in a field named apiPush, which looks copy-pasted. I'll rename it to apiRemoteRegistration. Neither rename changes behaviour, so no test needs to change. The real risk is argument order: these are adjacent ints, so a swap would still compile. Callers of getPushes still need a look to confirm they pass a view count in that position. A test could check that the "view" query parameter carries the value given as showCount.